The player code clears bits in renderFlags, dirFlags and GameDisplay.flags with negative literals such as -2561 or -267553. To see which bits these clear, a reader has to work the complement out by hand. The same code also carries arithmetic that does nothing: "| 0", "+ 0", ">> 0", a "? 0 : 0" branch, a mask with 65535 in front of a smaller mask, and a cast of a byte to byte. I want every mask to show the bits it clears at a glance, and the no-op arithmetic gone. Game behaviour must not change at all.

Almost every place that drops a flag writes the mask as a negative number. Reload clears part bits with renderFlags &= -2561. Levelling up uses -1825. The attack-cancel path uses -267553. The death state uses -33313. Input handling clears dirFlags with -5, -2, -3 and -9. The door-trigger branch ends with GameDisplay.flags &= -98305. Each of these is the complement of a positive mask, because ~x equals -x-1. So -2561 is ~2560, which matches the nearby comment about bits 512 and 2048. Written as a negative, though, the comment has to do all the work. In a few spots the code already writes it the clear way: the attack-part draw clears with renderFlags &= ~(mask | 2048). I want all the masks in that same form.

The fix is a literal swap from -N to ~(N-1). I check each pair against the complement rule as I go. The list is -2561/~2560, -1825/~1824, -16385/~16384, -262145/~262144, -8193/~8192, -1025/~1024, -257/~256, -267553/~267552, -132353/~132352, -131073/~131072, -33281/~33280, -2/~1, -98305/~98304, -5/~4, -193/~192, -33313/~33312 and -65537/~65536. The dirFlags ones are -5/~4, -2/~1, -3/~2 and -9/~8. Each positive value now reads as a sum of powers of two, and that sum can be checked against the bits the code sets elsewhere. For example, 132352 is 131072 + 1024 + 256.

The leftover no-ops go too.

In the breakable-tile code, collisionMap[cell] is written as (byte)((tileType + 1 << 2) | 0). I drop the "| 0". The comment already says the collision bits become 0, and the shift leaves them 0 anyway.

The key-door message is placed at actor.posY + 0. I drop the "+ 0".

In the attack-part draw, ((renderFlags & 2048) != 0 ? 0 : 0) adds nothing on either branch, so it goes.

The door trigger tests ((firstObjectRef & 65535) >> 0 & 4096) and builds the event from ((firstObjectRef & 65535) >> 0 & 4095). Both 4096 and 4095 sit inside the low 16 bits, so the 65535 mask and the zero shift change nothing. I reduce these to firstObjectRef & 4096 and firstObjectRef & 4095. The firstObjectRef != -1 guard stays in front, so the -1 sentinel is still excluded before any bit test.

I also drop the (byte) cast on this.action in the hit-box scan. That is only right if action is already declared as a byte, so I confirm the field type before removing it.

I considered naming constants for each flag bit instead. That would help more in the long run, but it means deciding what every bit of renderFlags means across the whole class, and some of that is still unclear. The ~N form is a purely mechanical step. It keeps every value identical and makes a later naming pass easier.

The same pattern appears in nearby code, so it should get the same treatment. GameDisplay clears GameCanvas.stateFlags and table[3] with -16385 and -16777217. Each has a comment spelling out the complement, and once the literal is written as ~0x4000 or ~0x1000000 those comments are redundant. GameDisplay also has tile & '\uff00', which reads better as 0xFF00, plus two "+ 0"s in menu drawing and a ">> 0" in the offset read. In Character, directionTable values are cast to (short) before & 0xffff. Whether that cast is a no-op depends on the array's element type, which I still need to check before dropping it.

None of this should change behaviour, so the useful checks are for equivalence. A unit test can assert each new ~N constant against its old negative value. It can also run the reload, level-up, attack-cancel and death paths from a known renderFlags value and pin the exact resulting flags. For the door trigger, a test with firstObjectRef values that have bits above 0xFFFF set should show that the 4096 test and the door id + 247 event are unchanged.